The dashboard setup task configures the action bar, drawer toggle and navigation header through single-letter calls such as c(true), d(true), f(false), b(...), a() and navView.b(0), plus a toggle type named b0.b.k.c. Nobody can tell from these what the code does, so the drawer and badge behaviour is hard to review or change safely. I want this setup written against the real AndroidX action bar, ActionBarDrawerToggle and NavigationView API names, keeping the current behaviour exactly, so the code can be read and maintained.

Right now the task sets the toolbar as the support action bar, stores the result of activity.v() in actionBar, then flips three boolean flags with opaque setters. When unreadCount is above zero it passes a badge drawable from createBadgeDrawable to another opaque setter and updates the navigation adapter. It then builds a drawer toggle from an unclear type, b0.b.k.c, calls a() on it only when unreadCount is 0, and binds the header from navView.b(0). Reading the arguments, the navigation_drawer_open/close strings and the comments, the flag calls appear to be setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The badge call appears to be setHomeAsUpIndicator, the toggle type androidx.appcompat.app.ActionBarDrawerToggle with syncState() as its a(), and the header lookup getHeaderView(0).

I am mapping these one to one rather than restructuring the flow. The badge case depends on order. syncState would replace the home indicator, so it still runs only when unreadCount == 0, and the badge drawable set a few lines earlier stays visible. I am leaving activity.a(...), activity.v() and navigationAdapter.a(...) as they are because I am less sure what they map to. They need a separate look later.

Other files probably change alongside this, since drawerToggle's declared type on the activity must match ActionBarDrawerToggle, and any other caller of the old toggle type needs the same update. A test should check three things. With zero unread, the drawer toggle's indicator is synced. With a positive count, the home-as-up indicator is the badge drawable and stays so. The header binding comes from the first header view.